Three problems in the condition editor. After picking an attribute type, the first operator's selection mode is not applied to the new value panel. The opening-parenthesis button stays enabled even when a condition already exists. Attribute filtering by category breaks when an object has filter entries but none for the current category. Each should behave consistently: correct value mode, parenthesis only at the start, and the fallback show/hide rule.

When the attribute type changes, the code calls loadOperatorCombo before createValuePanel. Selecting the first operator triggers changeSelectionValue, but valuePanel at that point is still the old panel or null, so the selection mode lands nowhere or on the wrong panel. Swapping the two calls so createValuePanel runs first lets the operator selection configure the new panel. I also need to update the comment that describes the old order. In the toolbar refresh, setOpeningParenthesisButton is always true. I tie it to validityCondition being empty, the inverse of the And and Or buttons, so a parenthesis can only start a condition and And or Or must follow an existing one.

In the attribute filter, the early return only covers the case where both keys are empty and the map has no entry for the object or the category. When the keys are not empty and getFilterAttByCatMap().get(keyObj) has no keyCat entry, the code falls through to the lookup of listed attributes, which probably fails on the missing category. I add a second guard that returns !hide in that case, the same show/hide default as the first guard. This guard still assumes an entry for keyObj exists, so I need to check that callers guarantee it. Tests should cover three things: the value panel's mode after a type change, the parenthesis button's state with an empty and a non-empty condition, and filtering for an object whose map lacks the category, in both hide and show mode.